The paywall screen no longer builds against the current billing, UI and logging modules. It still calls the old price helper, the old spacer composables and the old logger. It also reads field names that the paywall state in `app.iap3` no longer exposes. The screen should compile and behave as before against the current modules and state shape. That means the offer button, the plan note, the plan cards with their prices and badges, and the purchasing overlay should all work as they do now. Until this is fixed, the paywall cannot ship at all.

The paywall composables read `PaywallState` from `app.iap3`, but they use names the state no longer has: `showOfferButton`, `hasNewUserOffer`, `yearlyProductId`, `monthlyProductId`, `quarterlyProductId` and `isPurchasing`. Prices come from `billing.ProductPrices` through `price`, `periodPrice` and `isFreeTrial`. Spacing comes from `common.VerticalSpace` and `common.WeightSpacer`, and debug logging goes through `logging.AppLog`. Those modules have moved. The state now exposes `showBanner`, `isTrialEligible`, `yearProductId`, `monthProductId`, `quarterProductId` and `isPending`. The price helper is `app.iap2.IapManager`, with `localizedPrice`, `getPrice` and `hasTrialOffer`. The spacers live in `app.ui3`, and the logger is `logging.Logger`.

The file uses these helpers in many places: `VerticalSpace` appears throughout, and `ProductPrices` and `AppLog` both appear inside `PlanOption`. So I plan to alias the new types to the old local names in the imports (`IapManager as ProductPrices`, `VerticalSpacer as VerticalSpace`, `Logger as AppLog`). The alternative is renaming every call site. That would spread the change across the whole layout code and make the real behavioural edits harder to spot. `WeightSpacer` keeps its name, so it only needs a new import. Call sites change only where a method name differs. `price` becomes `localizedPrice`, `isFreeTrial` becomes `hasTrialOffer`, and `periodPrice(productId, months)` becomes `getPrice(months, productId, "")`.

The `getPrice` call is the one I have to be careful with. The argument order is reversed compared with `periodPrice`, and the third parameter has no counterpart in the old call. I'm passing an empty string for it, but I still need to check in `IapManager` what that parameter means. I also need to confirm that an empty value gives the same per-period price text that `stringResource(2131951621, periodPrice)` expects. If I swap months and productId by mistake, it may still compile if the types allow it, so I'll read the signature directly. Separately, the keys passed through `c_2.o("", "")` are opaque to me. I'm leaving them untouched rather than reasoning about their contents.

For the state fields, the rename is mostly one-to-one, but two mappings carry meaning I should confirm against the state's producer. First, `showBanner` now decides whether `OfferButton` renders in both `PaywallFullContent` and `PaywallCompactContent`. Second, `isTrialEligible` replaces `hasNewUserOffer`, and it feeds both `PlanNote` and the badge indices in `PlanOptions`. The yearly card gets badge 2 when the flag is set and 0 otherwise. The quarterly card gets 0 when the flag is set and 1 otherwise. If the new flag doesn't describe the same situation as the old one, badges would quietly swap between cards, so that's worth checking in the state code. `isPending` replaces `isPurchasing` for the scrim overlay in `PaywallScreen`. It probably covers the same purchase-in-flight window, but that also needs a look.

Other files already define the new state and modules. Anything else that still builds a `PaywallState` with old names, or calls the old `ProductPrices`, will need the same treatment, including previews, the view model and any other paywall variants. I'll search for the old identifiers across the project.

A test should pin down the observable mapping. The offer button appears only when `showBanner` is true. `PlanNote` receives `isSelected` exactly when `selectedProductId == yearProductId`. The scrim surface renders only when `isPending` is true. The yearly and quarterly badge indices flip with `isTrialEligible` as described above. With a fake price source, the plan card should also show the `localizedPrice` value in its description, and the `getPrice` result in its period line, for the right product and month count.